When the main screen opens with a pending topic set, it takes the user to the old topic screen. It should instead open the topic detail in the newer topic screen, so this entry point matches the rest of the app.

Today, when ActivityStateManager's pendingTopic flag is set, MainActivity clears the flag, selects the third tab (tabButtonIds[2]) and calls TopicActivity.start with pendingTopicId. Then it checks the current tab, which fires onCheckedChanged and loads the first tab's content. The target is the older TopicActivity, so this path is out of step with the newer topic screen. I will route it to ActivityTopic.showDetail instead and leave the flag handling and tab selection unchanged.

The type of pendingTopicId is now Channel, so the value passed in is really a channel whose topics get opened. I should check that showDetail accepts a Channel, and look for other callers of TopicActivity that may also need moving. A test should confirm three things: the flag is reset, tab index 2 is checked, and ActivityTopic's detail opens for the stored channel. It should also cover a null pendingTopicId, which is probably possible if the flag is set without a channel.